Picking a photo for a news media supervision report can crash the screen. This happens when writing the compressed image file fails, and when a gallery or camera result comes back with no URI. Long-pressing a thumbnail also shows the delete dialog and then fires the normal click action as well. These should fail quietly or act once.

In the two result branches, the code opens a FileOutputStream to compress the bitmap as JPEG at quality 80. When that throws FileNotFoundException, it only prints the stack trace and then falls through, past the finally block, into code that presumably uses the file that never got written. Returning from the catch stops that, and the finally block still closes bos if it was opened. In the second branch, mSaveUri only falls back to photoUri when photoUri is non-null, so both can still be null. That null then goes into BaseTools.getImageAbsolutePath and getSmallBitmap. I'll return early when mSaveUri is still null. Showing an error would be an option, but silently bailing matches how the catch blocks already behave. Whether getSmallBitmap can return null for a bad path still needs a look.

The long-click listener sets current_long_click_view, shows img_dialog and returns false. Returning false means the event is not consumed, so the click listener also runs. Returning true consumes it. A test should cover a null URI, an unwritable output path, and a long press that opens only the dialog.